Tests reach the fake backend through several per-class helpers: hand-built query strings with percent-encoded Chinese, separate post(...) calls, and song(n) lookups. Each suite does it differently. Server calls in tests should use one shared, readable form, with parameters written as plain text so they are easy to write and check.

Right now CommentTest calls an inherited server(...) helper with a full path and query string. That means the comment body has to be written as "%E5%A5%BD" + i instead of the readable "好" + i. Other suites use post(path, "a=1&b=2") or a song(n) helper from their base class. Encoding and string joining are repeated everywhere, and typos in hand-escaped URLs are hard to spot. I'm moving everything onto the shared Server class, which takes alternating key/value arguments. Server.post is for calls whose response, if checked at all, is read as text, and Server.json is for reads whose JSON we inspect, so the intent is visible at each call site. For song lookups, Server.song(n) replaces the long getNewSongInfo chain. The classes that will use Server need the import, and callers of the old server/post/song helpers probably need a look across the remaining suites.

Raw text has to be encoded correctly, so a test should pin that down. After posting 23 comments, the UI must still show 最新评论(25) and total() must stay consistent. Together those confirm the requests round-trip.